The search result screen still works against the old search settings model and the old set of search jobs, while the view model and the mode-adjustment helper now use the shared settings model from the search filter package. The screen therefore no longer lines up with what it talks to. It needs to read and write the mall category, shop category, rebate source and in-stock flag through the shared model. Before a search starts, the category check and age verification must still run. Otherwise restored state, the rebate warning and in-stock refreshes may silently misbehave.

Today the fragment imports SearchSettings from the old com.valvilio.shopping.search.filter package. It reaches the category through a category() accessor, the shop scope through filter.storeCategory, the rebate marker through filter.rebate, and the in-stock flag through filter.inStockOnly with an updateInStockOnly setter. The view model now imports app.search.filter.SearchSettings, and adjustSettingsForMode writes filter.rakutenCategory, filter.shopCategory and storeName on it. So every place where the fragment touches settings has to move to that shape. Those places are the initial category fallback in onCreate, the rebate warning, the in-stock check on resume, onSaveInstanceState, and argument restore. On the new model, in-stock is a plain top-level property, so the resume path compares settings.inStockOnly against App.isFlagSet and assigns it directly before calling resetSearchState. The rebate warning keys off filter.src being "rebate".

The pre-search category check is the other broken piece. confirmThenInvoke builds an OnCategoryLoadedHandler and runs BindResultAction on the view model scope. CategoryCheckAction now takes a plain (Boolean) -> Unit callback and exposes a suspend run(scope), so I launch on Dispatchers.Default as before and call run(this) with the coroutine's scope. HandleShopLoadResultAction is already a (Boolean) -> Unit, so it fits as the callback. CategoryCheckAction's comment says the callback lands on the main thread, which it needs because it touches the activity and shows dialogs. I rather reuse it than write another handler. It already encodes the right rules. On success it goes through SearchResultActivity.checkAgeVerification, which has to become non-private for this. On failure it shows the error page only for a non-root category and only while the fragment has a context. Its suggestion parameter must become nullable, because suggestionItem comes from viewModel.searchMode.value and can be null. The initial search from onCreate is then kicked off with ReloadResultsAction in place of SearchStartAction.

I also drop the observers on viewModel.products and viewModel.snackBarMessage, along with SearchResultRenderer and RefreshTriggerObserver. The view model now pulls in paging sources and a search service, so results probably reach the UI through that path and the searchProductList observer. I should still confirm that nothing else expected those two LiveData before I remove them outright.

The edge cases are mostly about the category. When the pending suggestion has no category, the fallback is searchSettings?.filter?.rakutenCategory. That is null when there are no settings yet, and a null category skips the check and calls onConfirm directly, as it does now. The root category, id "0" with the select-all title, also bypasses the check. So does in-shop mode. The comparison still builds that Category inline here. rootCategory() now exists and describes the same value, so switching to it is tempting, but I leave the condition as is to keep this change focused.

Saved state keeps the keys "search_category", "search_shop_category" and "user_search_settings", so a bundle written before the change is still read by the same names. Only the source fields change to filter.rakutenCategory and filter.shopCategory. Argument restore writes back into the same two filter fields.

A test should round-trip onSaveInstanceState and restore and check that both categories survive. It should check that flipping App.isFlagSet between resumes updates inStockOnly and resets the search once. It should check that the rebate dialog appears only when filter.src is "rebate". For confirmThenInvoke there are four cases to pin: a root or null category invokes onConfirm without a check, a non-root mall category runs the check and then age verification, a failed check shows the error page, and a null suggestion no longer crashes.